The media service helper's bindServer only starts the service and never binds to it. Callers therefore never get the service connection or the bound service reference. Calling unbind afterwards throws IllegalArgumentException. Binding should actually happen so the service can be used, and unbind should cleanly undo it.

Right now bindServer builds an Intent for MediaServives and calls context.startService, then returns this for chaining. It never calls bindService, so conn is never connected and bindService probably stays null. The comment on unbind admits that unbindService throws IllegalArgumentException when conn isn't bound, and with this setup that is always the case. unbind also calls unbindService on the Activity passed in, not on the stored context. Even once binding works, unbinding through a different Context than the one used to bind would fail the same way.

I'll keep the startService call so the service outlives the binding. After it I'll call context.bindService with conn and BIND_AUTO_CREATE. In unbind I'll call context.unbindService(conn) so binding and unbinding go through the same Context. The activity parameter becomes unused, but I'll keep it so existing callers still compile. Calling unbind without a prior bindServer still throws, and that pairing requirement is already in the doc comment. A test should check that bindServer followed by unbind completes without an exception.